The chat gallery channel, gallery saver and video cast manager each build their remote input channel by casting the engine's messenger to a host type first. The cast appears to be redundant noise repeated in three places. Separately, the gallery permission check stores its two Android 13+ grants in variables named `full` and `fallback`, which hides that one is the image grant and the other the video grant, and makes the `granted`/`limited` result hard to check. The code should read plainly, with no change to what the channels or the permission map return.

Today `ChatGalleryChannel`, `GallerySaver` and `VideoCastManager` all pass `(MessengerHost) engine.runtime.messenger` into `RemoteInputChannel`. The import of `app.embedding.MessengerHost` exists only for that cast. The field is probably already typed as something the `RemoteInputChannel` constructor accepts, so the cast adds nothing. I still need to confirm that the field's declared type compiles against that constructor without the cast, and that no other caller needs the import. The channel names "ir.pushcut/chat-gallery", "ir.pushcut/media-save" and "ir.pushcut/video-cast" and the `ActionDispatcher` handler codes stay exactly as they are.

In `getPermissionState`, on Tiramisu and later, `full` holds the READ_MEDIA_IMAGES check and `fallback` holds the READ_MEDIA_VIDEO check. On older versions `full` is READ_EXTERNAL_STORAGE and `fallback` simply copies it. The names suggest a primary grant and a backup, but they are really two peer grants. Renaming them to `imageGranted` and `videoGranted` makes the expressions say what they mean: `permitted = imageGranted || videoGranted || limited` and `limited = !imageGranted || !videoGranted`. I am renaming rather than restructuring, with no map key changes and no helper extraction, so the result is identical for every input and callers on the other side of the channel see no difference.

The edge cases I want to keep intact are these. Pre-13 devices always report matching image and video flags. On 13 the user-selected flag is forced false. On 14+ `limited` can be the only grant, and `granted` then comes back true. Per the existing comment, the returned `limited` value is also true when nothing is granted. I am not changing that logic in this pass, but it is worth reviewing separately. These renames make it much easier to see.

A test should check that the map returned by `getPermissionState` is unchanged for each combination of image, video and selected-photos grants, across a pre-13 SDK, 13, and 14+. It should also check that each of the three classes still builds its channel with the same name and receives messages once the cast is gone.